Page-turn commands still reach the page view through `getPageView()`, while the rest of the reader is moving to one window accessor for turning, flipping, refreshing and repainting. Forward and back turns should go through that same single entry point, so the reader has one consistent rendering surface.

Right now `ForwardPageAction` calls `controller.getPageView().turnPage(...)` in two branches. The first applies when tap coordinates are given, and it passes tapX and tapY on. The second branch turns without coordinates. In both, the direction is rightToLeft when `horizontal` is set and up otherwise, and the speed comes from `animationSpeed`. Elsewhere in the reader the callers are moving to `getWindow()`: for `refresh()` and `repaint()`, and for the flip calls `startFlip`, `dragFlip`, `releaseFlip`. If this class still goes through `getPageView()`, turns would use a different path from everything else.

So I only swap the receiver in both branches to `getWindow()`. The arguments stay exactly as they are. I'd rather not add a forwarding shim on `getPageView()`, because that would keep two ways to do one thing. Whatever `getWindow()` returns still needs a look to confirm it has both `turnPage` overloads, the one with tap coordinates and the one without. A test should check that both the tapped and untapped paths turn the page with the same direction and speed as before.